Mini-app pages have no container navigation bar that follows their settings. A page's config can name a title, a text style (white or black), a background colour and a custom navigation style, but nothing applies these to a bar above the page. A page's script also has no way to change the bar's colours, either at once or with an animation. The bar should take its title and colours from the page config and be hidden when the page asks for custom navigation. Scripts should be able to recolour it, with or without an animation, and be told whether the call worked.

The theme test today covers three things. The host's theme adapter supplies the theme variables. A mini app's config picks dark, light or the app's mode. Page colours resolve against that theme, so a page asking for "white" text resolves to white under "app". Nothing takes the resolved page config and styles a real bar view. The pages, the settings screens and MiniAppThemeUtil all need one container bar to call into, and that bar does not exist.

I will write that bar as a FrameLayout that inflates view_gzl_navigationbar. It holds back and home buttons, a left image, the title, a loading mark, and the front and background colours. I will have it implement the same NavigationBarProtocol that GZLCapsuleView already implements. A page's script then talks to either bar through one interface, instead of the container bar growing its own method names. The protocol reports results through a VoidCallBack with success and fail. Complete defaults to a no-op, so callers only implement what they care about.

Colour handling needs care. Color.parseColor throws on bad input, so the bar's parse step should probably turn that into null. Then I must tell apart "not given" from "given but bad". A null front or background colour means leave it alone. A non-null string that does not parse makes the whole call fail, and nothing is applied. For the animated call, the front colour is set at once. The background moves from its current colour to the new one over the animation's duration. I use a ValueAnimator with an ArgbEvaluator and an interpolator chosen from the TimingFunc. The script's callback gets each intermediate colour, so it can follow the animation. On a phone the bar pads itself below the status bar, but not on a pad. ThingBarUtils gains status-bar light mode and colour setters, so the status bar can match a light or dark bar. A small ColorUtil decides lightness by luminance.

Two smaller fixes come with this. AppThemeUtil currently repeats its own dark/light/follow-app rule. It should delegate to MiniAppThemeUtil.isMiniAppCurrentDark so there is a single rule. In GZLCapsuleView, the lazy redBot lookup needs an explicit type and a non-null assertion, so its Kotlin type is View and not a platform type.

The test should pin down the behaviour callers depend on. I build a Robolectric activity and the bar, then parse a page config with title "Home", text style "white" and background "#123456". After MiniAppThemeUtil.setNavigationBarStyle, the bar should be visible and the title should read "Home" in white. The background should be a ColorDrawable of 0xFF123456. Next, an animated change from black front to red background over 300 ms, linear. I idle the main looper for 400 ms, past the duration. The background should then be red, and the last colour passed to the script's callback should be red. A plain call with "not a colour" must fail, so the recorded answers read exactly success then fail. Finally, setting the page's navigation style to "custom" and styling again must leave the bar GONE.

The other callers, the pages and the settings screens, still need a look once the bar exists. That includes where the top margin is removed for pages that are not full screen. I also need to check that the layout's view ids match what the test reads, for example the title id.